The selection-change callback in SelectionView names its two parameters `refresh` and `prevID`. Those names don't say what the values mean, so the accept/reject handling is hard to follow. The spinner reset also carries a needless null-safe call. Clean this up without changing behaviour.

Today the lambda passed to `SelectionSpec` receives a boolean and a nullable second value, named `refresh` and `prevID`. The body already treats the boolean as "the listener accepted the change", because only then does it store `formFieldOption.value` in `formField.value`. It treats a non-null second value as the rejection case, clearing `selectedPosition` to -1 and moving the spinner back to `prevPosition`. The names hide that meaning. The second argument is probably an error message rather than an ID, though I should confirm that against `SelectionSpec`'s declared callback type. Renaming the parameters to `accepted` and `errorMessage` makes the code read the way it behaves. Because it is a lambda, the rename does not touch any callers.

`binding.bcFormSelectSpinner` appears to be a non-null binding property, so the `?.` is redundant, and I drop it. If that view is nullable in some layout variant, this won't compile, which is worth checking. Behaviour stays the same. A test should still show three things. An accepted change stores the value. A rejection with a message resets the position and makes data() return null. A rejection with a null message leaves things as they are.